PostQuestionActivity still refers to old helper types: CommonUtils from the bindings package and a custom StatusOverlay for its loading state. Related screens are moving to the app.ui2 utilities and the standard AppCompat dialog. This screen should follow so the codebase stays consistent and still builds once the old types go away.

Today PostQuestionActivity imports CommonUtils from bindings and keeps a StatusOverlay field, statusOverlay, for its progress state. It also has a LinearLayout field named contentLayout. Other screens are being moved in the same sweep. VerifyEmailFragment and ForgetPasswordActivity replace their Dialog2 and DialogHolder fields with AppCompatDialog and AlertDialog, and PaymentStatusActivity draws its binding helpers from app.ui2. So I switch this activity to app.ui2.CommonUtils and replace the overlay with an AppCompatDialog field named dialog. I use the framework dialog, not a renamed wrapper, because the other screens now depend on AppCompatDialog directly.

I also rename contentLayout to optionLayout. That name probably fits better what the layout holds, but I need to confirm it against the binding. Every use of statusOverlay and contentLayout in this class must be updated, and whatever shows the loading state must now create, show and dismiss the dialog. A test should check that the dialog is dismissed before a new one replaces it, and that posting a question still toggles the loading state correctly.